Several small problems on the goods detail screen. The struck-through prices (the other-platform price, and the old price when a promotion runs) lose their other paint settings when the strike-through is turned on, so the text can look rougher than the rest of the screen. Typing a very long quantity in the amount dialog can crash the screen instead of showing "商品数量不合法". When a request fails or is cancelled, the progress dialog can stay up or the quantity display can be left out of date. All of these should behave cleanly.

Both strike-through spots call getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing among it, is dropped. I'll OR the strike flag into the current getFlags() result for txtOther and for txt_price in the promotion branch. Using paintFlags on the view would do the same, but reading and writing through getPaint() keeps the change small and in line with the existing calls.

In the amount dialog the check order is the crash risk. Long.parseLong(number) runs first for the sellNumber minimum, and only afterwards does number.length() > 7 guard against oversized input. A string of digits longer than a long can hold throws before the length check is reached. Swapping them so the length check comes first means parseLong only ever sees at most seven characters. The other checks keep their meaning: "3" with sellNumber 6 still gets the "最少要订" toast, and "12" still reaches the multiple check. A test should feed an overlong digit string and expect the "商品数量不合法" toast with no exception. It should also confirm that a short value below sellNumber still shows the minimum message.

Then the callbacks. In the purchase-limit request inside the dialog, onCancel only calls super, so a cancelled request leaves the progress dialog showing. It needs closeProgressDialog() like the other paths. In the earlier request, onError and onCancel close the dialog but never call updateNumber(goods). Probably the success path does, so the quantity display stays stale when the call doesn't complete. I'll call updateNumber(goods) in both. I still need to check that updateNumber tolerates goods in whatever state it's in after a failure. Tests should simulate error and cancel on each request and assert that the dialog is dismissed and the number view is refreshed.